The callback that fills the leave-request list, like several other list callbacks, declares its response and arrays with JSON types whose names are unclear (c.b.c.e_2, c.b.c.a_2). It reads fields through one-letter accessors such as c(...), b(...), a(...) and e(). Nobody reading it can easily tell which call gets an object, an array, a field, a string or an int. I'd like these callbacks to use the JSON library's ordinary, readable object and array types and accessors. Behaviour must not change, so future fixes to the parsing are easier and safer.

Right now PermissionLoadCallback implements c.c.a.b.g<c.b.c.e_2>, and its a(Exception, result) method walks result.c("responseData").c("results") to pull out the "data" and "paging" arrays through b(...). For each row it reads id, tanggal, approve, status, keterangan and namasiswa with get(i).c().a(key).e(). It then runs through the paging entries and sets fragment.nextPage from total_page and fragment.currentPage from next_page, using .a() on the field. The code works, but the types and accessor names are unclear, and a reader has to guess what each call returns.

The fix is a straight rename onto Gson's JsonObject and JsonArray. c(name) on an object becomes getAsJsonObject(name), and b(name) becomes getAsJsonArray(name). On an element, c() becomes getAsJsonObject(), a(key) becomes get(key), e() becomes getAsString() and the bare a() becomes getAsInt(). The callback interface c.c.a.b.g and the a(...) method name stay as they are, because whatever issues the request calls that method. Only the generic parameter changes. I still need to confirm that the request builder probably hands over a Gson JsonObject for this generic type, so the new parameter type matches what it actually gets.

I could go further and deserialize into typed model classes, or add helper methods for the repeated get(i).getAsJsonObject().get(key) chain. Either would change structure and possibly error behaviour across many callbacks. I keep this to a type and accessor swap. It matches the pattern I'm applying to LaporanResponseHandler, ResultReportCallback, IzinListCallback and the other list callbacks, which need the same treatment with the same imports, so all of them read alike. I also leave the field mapping alone, including which paging key feeds nextPage and which feeds currentPage. Fixing that mapping, if it is wrong, belongs in a separate change.

For edge cases, the comment says a missing key throws and lands in the catch, which shows the system-error notice. With Gson, getAsJsonObject and getAsJsonArray on an absent key return null, so the next call throws a NullPointerException. I should check that the catch is broad enough to still handle that. A present-but-null row field comes back as JsonNull, and its getAsString throws, which is probably also a catch case. The "" + prefix on the setters only matters if a null string gets through. The last-entry-wins behaviour of the paging loop and the listIzin.size() check are unaffected.

A test should build a JsonObject containing responseData.results with a two-row "data" array and a "paging" array of two entries. It should then confirm three things: both rows are appended with the right field values, nextPage and currentPage come from the last paging entry's total_page and next_page, and a response missing "results" or "paging" goes to the error path rather than crashing.